PaymentActivity passes bare integer literals as the Snackbar duration. Every "Can't fetch details", "No Internet" and "Enter 10-digit Number" message is built with -1, and a reader has to know that -1 happens to mean a short Snackbar. This hurts readability and invites mistakes, because a nearby 0 or -2 would silently change how long the message stays up. The same cleanup of magic numbers is going on across the app, for Snackbar durations, SDK version checks and integer limits. This screen should say what duration it means by name while behaving exactly as it does now.

Right now PaymentActivity builds each of its Snackbars with Snackbar.make(view, text, -1). The -1 is the duration argument, and it equals Snackbar.LENGTH_SHORT. Functionally the messages already show for the short duration. The problem is only that nothing at the call site says so. The pattern repeats many times: the "Can't fetch details" error paths in several network callbacks, the "No Internet" fallbacks, and the "Enter 10-digit Number" validation on bottomLayout. It was probably copied between handlers, which is how a literal like this spreads.

The fix is to pass Snackbar.LENGTH_SHORT wherever -1 appears. The constant's value is -1, so compiled behavior is identical and no message gets longer or shorter. I don't want to change durations here. The brief error toasts, each with a "Dismiss" action, are meant to be transient, and keeping them short leaves the current UX alone.

The code suggests some alternatives. I could pull out a helper that builds a "Dismiss"-action Snackbar, since every site has the same make, setAction and show shape. That would cut duplication, but it is a larger refactor that touches flow in callbacks with different dialog-dismissal logic: some dismiss loadingDialog, others dialogNo and bottomSheetDialog. Mixing that into a readability pass makes it harder to review. I could also define a local constant for the duration, but the library already provides a named one, and a second name would just be another thing to keep in sync. So I keep the edit to the argument only.

On edge cases, I need to be sure each literal really is -1 before swapping it. In this file every duration argument is -1. Elsewhere in the project a Snackbar uses 0, and that maps to LENGTH_LONG, not LENGTH_SHORT. A blanket find-and-replace of "Snackbar duration literal → SHORT" would be wrong there, so each site gets the constant that matches its number. I also leave the order of show() and setAction() and the dismissal checks such as isShowing() untouched, because changing them is out of scope.

The sibling work goes alongside. LeadPackageActivty and Preview get the same Snackbar constant treatment. The hardcoded SDK_INT comparisons (23, 21, 16, 24, 26, 22) become Build.VERSION_CODES names. The modulo by 2147483647 becomes Integer.MAX_VALUE. All of these are value-preserving renames. In LeadPackageActivty the comment explaining "-1: short snackbar duration" becomes redundant once the constant is there. It can go later, but I won't depend on that. There is also a ServiceStatus call site commented as "-1 is Snackbar.LENGTH_SHORT" that still needs a look.

For testing, there is little logic to pin down, but a couple of checks are worthwhile. A unit or static check can assert that Snackbar.LENGTH_SHORT is -1, so the replacement is provably a no-op. A lint rule, or a grep in CI, that flags integer literals as the third argument of Snackbar.make would stop the pattern coming back. A quick instrumented run that triggers the "No Internet" path and the short-phone-number validation should show the Snackbar with its Dismiss action and its usual brief timing.